The object arrays in the balloon game canvas have names that don't say what they hold. For example, bulletActive holds the stars, fenceActive the rain clouds, birdActive the hills and crateActive the grass. That makes the level and object tests hard to read and easy to get wrong. The names should describe the actual game objects.

The canvas fields are being renamed to match what the game draws: star, rainCloud, hill, grass, reverseCloud, cloud, largeBird, smallBird, tornado, sun, moon, camel, and building1 through building7. The tests that read these fields have to follow.

This level test does two things. It counts active stars per level against the stars table, which today reads bulletActive. It also counts the objects active on each trip of level one by passing bulletActive, fenceActive, birdActive, bombActive, crateActive and cageActive to active. bombActive and cageActive keep their names. The rest map to starActive, rainCloudActive, hillActive and grassActive.

This is a pure rename, so the expected counts, the ground, goal and clock values and the "a trip past 4 trims nothing" array must not change. I keep the arguments to active in the same order. That makes any count mismatch point to a wrong mapping, not to a change in behaviour.

The other test files already use the new names. Any other code that still refers to the old fields needs a look, since a missed one would stop it compiling.